Many places across the app still wrap findViewById results in explicit casts such as (CardView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them throughout so the code reads cleaner, with no change in behaviour.

In MatchMVPPlayerAdapter, resetCardColor and highlightCard each look up card_view and cast the result to CardView before setting its background color, white in one case and green_background_color in the other. The same redundant cast appears in the fragments, dialogs and the floating service. findViewById is declared generically, so assigning to a CardView, TextView, ImageView or Button local lets the compiler infer the type, and the explicit cast adds nothing. I simply remove the cast and keep the typed local, which is how some neighbouring lines already look, for example the teamALogo assignment in FloatingViewService.

Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I leave nearby comments and logic alone, including the discarded collapse_view lookup, because this pass is only about cleanup. There is no test to add. The things to confirm are that every touched file compiles against a compileSdk where findViewById is generic, and that lint stops reporting redundant casts.